The login-fragment repository and the language repository each carry their own copy of the same Retrofit response handling: pass the body on for 200, toast on 500, end the session on 401, show the error body for other statuses, and report failures, dismissing the progress dialog each time. Any fix to that flow has to be made twice and can drift between the two. I want the flow to live in one shared place that these and other repositories call, with no change in what users see for any status or network failure.

Today LoginFragmentRepository has a private generic enqueue helper used by getBankList and getSignUp. It builds the live data through ApiResponseUtils.createLiveData, runs checkResponseCode, dismisses the dialog, and branches on the code. On 401 it shows the sessionExpire alert, sets mPrefs.sessionOut and starts MainActivity on a cleared new task. LanguageRepository.updateLanguage writes the same callback inline. One small difference: it ignores what checkResponseCode returns and switches on response.code(). I expect those two to agree, but it is worth a look.

ApiResponseUtils already holds every step of this flow as a separate function, so a generic enqueue taking the Call and a BaseActivity belongs there. It should not sit on some base repository. The repositories have no common parent that I can rely on, and the util object already depends on BaseActivity. Passing the activity in explicitly also drops the repeated context casts inside the callback. The cast moves to the call site as "context as BaseActivity". A non-activity Context still throws ClassCastException up front, as it already did through createLiveData, and the comment in LanguageRepository stays accurate. ApiResponseUtils now needs imports for Intent, R, mPrefs, MainActivity and Callback. The repositories lose imports they no longer use. Both login-fragment methods and updateLanguage become one-line calls, and the messages, including "something went wrong please try again late", are carried over word for word.

RepositoryTest currently drives the status cases through LoginFragmentRepository.getBankList. I am pointing it at ChangePasswordRepository.getChangePassword with a ChangePasswodModel instead. The tests still need to pin down the shared behaviour: the 500 toast text, the 401 alert message with sessionOut set, "422: " followed by the message from the error body, and the poor-connection toast with the progress dialog dismissed on failure.